The SharePoint connection entity only records a name, its batch class and its export configurations. It has no record of the site to reach, the account that signs in, or whether the site is SharePoint Online or an on-premises SharePoint 2013 server. Without these, the SharePoint export plug-in cannot decide how to authenticate or where to upload documents for a batch class. The connection needs to carry the site URL, the user name, the stored encrypted password and the SharePoint kind. Those values should persist with the connection so the export can sign in the right way.

Today SPConnection holds a connectionName, the owning batch class and the list of SPExportConfig entries. The export side is growing two sign-in paths. SharePoint Online goes through the security token service, then cookies and a request digest. SharePoint 2013 uses NTLM plus a digest. Both paths need the site URL and credentials, and they need to know which path to take. That information belongs to the connection, because every export config under it targets the same site. So I'll add four persisted columns to SPConnection: connection_url, username, password and sp_type. Each gets a plain getter and setter in the same style as the existing accessors.

For the type I'll use the new SPType enum in the core common package, with SHAREPOINT_365_ONLINE and SHAREPOINT_2013, rather than a boolean or a free string. It states the two supported modes explicitly and leaves room for more. I still need to check how the mapping persists the enum. With no @Enumerated annotation, JPA defaults to ordinal, so the order of the constants would matter. I'll look at how other enum columns in this project are mapped and match that. The password is documented as its stored encrypted form. The entity does no encryption or decryption, so the export must decrypt it before signing in.

Elsewhere, the schema probably needs these columns added, and whatever reads and writes connections, such as DTOs and admin screens, may need updating. SPExportConfig separately gains serverRelativeUrl. A test should load a batch class whose connections cover both types and confirm the export uploads to the right library folder in each case. That exercises the URL, the credentials and the type-driven sign-in choice together.